When I add an MCP server and save it, the very next task does not get its tools. A server nobody has tested yet is only probed in the background, so the first task runs without it. Also, saving a server without any change (say, after testing it) throws away that test's result. Both should just work.

Today McpServerStore.tools() never waits on the network. A server with no health entry gets a background test launched on the store's own scope and is skipped. So a task started right after adding a server sees none of its tools. update() also calls forgetHealth unconditionally, so a Save after Test drops the good result even when nothing relevant changed. I'll make tools() suspend and, in a coroutineScope, test every untested non-stdio server in parallel on Dispatchers.IO before reading health. The client's own connect and read timeouts bound the wait, so I don't need the background set or the scope. Caching and skipping would keep the first task blind.

RunDeps.tools has to become a suspend lambda. update() should forget health only when url, transport, auth or allowedTools differ. setToken should forget health when the token actually changes. The test: test, save unchanged, health stays ok; add an untested server, and a task calling mcp_calc_add answers 9.